On the provider learning search screen, tapping the filter icon only re-runs the search. No filter sheet ever opens, so users cannot narrow results by the options the search returns. The icon should open the filter bottom sheet. Apply should filter the results by the chosen options. Reset should clear every selection and search unfiltered. Dismissing should just close the sheet. Clearing the query back to the initial screen should also reset the filters, including the language default.

Today the view model builds a FilterStateHolder with itself as viewModel and exposes it as both filterViewModel and searchController. When the query drops below 2 characters, it calls resetFilters() and then empties filterList. That holder has nothing for the sheet: it cannot load options from the search repositories or track whether the sheet is open. So the screen's filter icon falls back to refreshSearch(), and the sheet is left out entirely. I'll build a SearchFilterViewModel instead, passing it channelDetailSearchRepository and lxpGlobalSearchRepository along with user and network state, with this as callback. I need to confirm those two repositories are injected here and that this view model satisfies the callback interface. ChannelDetailViewModel does that by implementing SearchRefreshable and overriding refreshSearch, and this class probably already has a matching refreshSearch.

The screen will open the sheet through setFiltersLoading(true), which probably drives showFilterUI. It needs three actions from the view model. hideFilter only closes the sheet. clearFilters calls applySelectionState(null), then refresh, then closes. applyFilters calls refresh and closes. I'll use these instead of letting the composable call the filter object directly, so FilterBar stays thin. resetFilters isn't used on the new type, so the short-query path becomes load, initLanguageToDefault and refresh, still followed by emptying filterList. Tests should pin down three things. Dismiss must not trigger a search. Reset must clear selections before the search runs. A short query must restore the default language with no options listed.